The Kotlin ViewModels that extend ViewModelMaster still reach the shared state (the request object, the fragment and data lists, the loading flag, the page counter and the list-complete flag) through Java-style calls such as getRequest(), setRequest(...), setLoading(true) and setPage(getPage()+1). This reads awkwardly and does not match the property style the rest of the Kotlin code uses. The base class is probably moving to Kotlin properties, and then these calls stop compiling. I want every ViewModel to use plain property access. What each ViewModel sends to its endpoints must not change.

ViewModelMain, ViewModelExplore, ViewModelExploreDetail and ViewModelProfile all work with state that lives in ViewModelMaster. The request body is a JsonObject read through getRequest() and replaced through setRequest(JsonObject()). The init blocks call setFragmentList or setDataList. The paging functions guard on isLoading() and isListComplete(), then call setLoading(true) and setPage(getPage()+1). Every LambdaConnect call in a function without a request parameter passes getRequest() as its body. None of this is wrong in behaviour, but it is accessor-call syntax in Kotlin source. If ViewModelMaster exposes these members as Kotlin properties, which is probably where it is going, calls like getRequest() and setLoading() stop compiling from Kotlin callers. Code written against the properties, such as the new consult ViewModel, then sits beside files in the old style.

The fix is a mechanical translation to property syntax. getRequest() becomes request, and setRequest(JsonObject()) becomes request = JsonObject(). setFragmentList(ArrayList()) becomes fragmentList = ArrayList(). isLoading() and setLoading(true) become isLoading and isLoading = true, and isListComplete() becomes isListComplete. For the page counter I use page++ rather than page = page + 1. Both read the current value, add one and write it back through the same setter, so they are equivalent, and page++ reads better. I could keep the accessor calls and only tidy them, but that leaves the Kotlin files dependent on Java-style names the base class may no longer provide. Doing it everywhere at once is simpler.

The main thing to watch is that none of the request semantics shift. Where a function starts with setRequest(JsonObject()), it has to become an assignment of a fresh JsonObject in the same position, before any addProperty calls. Where a function had no reset, it must still have none. That covers getGlobalData in ViewModelMain, getDetailData in ViewModelExploreDetail, the list functions and getHospitalOffers in ViewModelExplore, and getListData in ViewModelProfile. The key names stay exactly as they are, including ad_id versus adid, name for the email in getInitNickName, to in forgotpassword and target_uesr_id in ViewModelProfile. The guard conditions also keep their exact shape. ViewModelExplore.getListData checks loading or list-complete, while the liked and redeem lists check loading only.

One subtle case is shadowing. signUpSns, deleteAccount, addEventAdd and setEventReview take a parameter named request. Once the base class member is also read as request, a bare request inside those functions refers to the parameter, not the inherited property. That matches what those functions pass today, so I leave their bodies alone rather than trying to "fix" them into this.request. Still, it needs a look to confirm that each one forwards its parameter and never means the inherited object.

The comment in getHospitalOffers mentions getRequest() by name, so I reword it to say request. Beyond the four files here, any other subclass of ViewModelMaster and any activity or fragment that calls getRequest(), setDataList or setPage on a ViewModel probably needs the same pass, and a project-wide search for those names is worth doing. The new ViewModelConsult is already written in property style and should compile unchanged against the base class.

A test should check that each public function still sends the same keys and values to the same endpoint name. Functions that reset the request must send only their own keys, and functions that do not reset must carry what was already in request. It should also pin down that a paging call increments page by exactly one and sets isLoading. When isLoading is already true, or isListComplete is true for the explore list, the call must return early with page unchanged and no request sent.